The library limit helpers in ParseUtilities are still reached through Java-style getter and setter calls for the song limit, setlist limit and the two custom limits. This reads awkwardly next to the Kotlin code around it, and it no longer fits how ParseUtilities is meant to expose these values. Callers in the library code and in the base library fragment should read and assign these limits with ordinary Kotlin property syntax. The limit checks, the credit handling and the add-song and add-setlist checks must keep working exactly as they do now.

Today LibraryUtils reads the limits through ParseUtilities.getSetlistLimit(), getSongLimit(), getCustomSongLimit() and getCustomSetlistLimit(), and writes the custom limits through setCustomSongLimit(...) and setCustomSetlistLimit(...). BaseLibraryFragment does the same for the two exceed-limit checks. Since ParseUtilities now exposes these values as Kotlin properties, call sites should use property syntax: reads become ParseUtilities.songLimit and setlistLimit, and writes become plain assignments to customSongLimit and customSetlistLimit. This is a mechanical switch, so I am rewriting each access in place and leaving the logic alone. I am not moving the checks into one shared helper. LibraryUtils and BaseLibraryFragment each have their own isSetlistCountExceedLimit and isSongCountExceedLimit, and merging them is a separate refactor.

The real risk is changing a comparison by accident, so I keep every operator and bound exactly as it is. The exceed checks use strictly greater than, and they are skipped when the Plus entitlement is present. canAddSong passes when the current count plus addSongNumber is less than or equal to the song limit. canAddSetlist fails when the current setlist count is already greater than or equal to the setlist limit, and otherwise it delegates to canAddSong. In the credit path, a custom limit is set to the credit plus one only when the credit is strictly greater than the current limit. handleRemoveLibraryCreditIfWasApplied still returns early when both custom limits are 0.

Inside LibraryUtils I leave PaywallSubscriptionManager.getHasPlusEntitlement() as it is. BaseLibraryFragment already uses the hasPlusEntitlement property form, and tidying the LibraryUtils call can happen separately. I still need to check whether the ParseUtilities property setters keep whatever the old setters did, such as persisting the value. Otherwise the credit flow could silently stop saving the custom limit. I also need to find any other Kotlin call sites still using the old get/set names, and any Java callers, whose access depends on how the properties are declared.

Tests should lock down the boundaries. A count equal to the limit does not exceed it, and the limit plus one does, with a Plus entitlement always giving false. canAddSong should accept an exact fill and reject one over. canAddSetlist should reject once the setlist count reaches the limit. Applying a credit above the limit should leave the custom limit at credit plus one. The stored credit keys should be removed only when at least one custom limit is nonzero.